Two tests in the actor back-office test class, the one that uploads a video and opens it in the player and the one that uploads a video picked as a plain file, each build the same device video by hand. Each writes 600 KB of seeded random bytes into the media store and teaches the shadow media framework the video's width, height, duration and a middle frame. The copies are long, nearly identical and can quietly drift apart. Both tests should describe the device video in one place, so they stay short, readable and consistent, with no change to what they check.

Today `uploadedVideoShowsInTheListAndOpensInThePlayer` makes a 600 * 1024 byte array and fills it from `new Random(11)`. It stores the bytes through `deviceMedia` under `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` as "VID_0001.mp4". It then resolves the file path with `fileOf`. Against that path it registers width "64", height "48" and duration "10000" on `ShadowMediaMetadataRetriever`, plus a 64x48 ARGB_8888 frame at 5000000 microseconds. `videoPickedAsAFileIsUploaded` repeats every step with "VID_0002.mp4". It interleaves a `ShadowMediaPlayer.addMediaInfo` call keyed by the file URI, and it builds that URI from `Uri.fromFile(new File(path))`.

The problem is duplication, not a failure. If anyone changes the video's dimensions or frame time in one test and forgets the other, the two tests start describing different devices without anyone noticing. The inline comment explaining what the media framework reads lives in only one of them. I intend to pull the shared part into one private static helper. It takes the display name and returns the media store `Uri`, and I'll move that comment onto it as its javadoc. It belongs next to `fileOf`, since it uses both `deviceMedia` and `fileOf`. It declares `IOException`, probably matching what `deviceMedia` throws, and I should check that signature when I write it.

I could also give the helper parameters for size, seed, dimensions or duration. Neither caller varies any of them, so a name is the only argument worth taking. I also considered returning the path or the `File` instead of the `Uri`. The first test needs the media store `Uri` itself. The second can recover the file with `fileOf` on the returned `Uri`, so returning the `Uri` fits both callers.

For the file-picked test, `Uri.fromFile(fileOf(...))` is equivalent to the current `Uri.fromFile(new File(fileOf(...).getPath()))`. The metadata is still keyed by `fileOf(video).getPath()` inside the helper, which is the same string the test used before, so the retriever lookups keep matching. The `ShadowMediaPlayer.addMediaInfo` registration stays in that test, because only the file-URI path needs the player to know a 10000 ms length for that data source. It is also keyed by the file URI, not the media store entry. Both videos already share seed 11, so their bytes are identical both before and after. The distinct names still keep them separate entries.

A sibling test class is getting the same treatment for its media-store provider registration. The tests `faceCaptureFromTheProfileUploadsThePhoto` and `aCropThatOnlyWritesItsFileShowsThePhoto` each registered a `DeviceMediaStore` by hand there. That class probably reuses `ActorBackOfficeTest.DeviceMediaStore`, so I should leave that nested type's visibility and constructor alone. Nothing else in this class should need to change, though I'll search for other inline copies of the metadata block that could use the helper too.

No new test is needed, because the behaviour under test doesn't move. What matters is that both existing tests keep passing with the same assertions. The list still has to show one video after the upload, and the player and uploader must still see a 64x48, 10-second video with a frame at the midpoint. If either test starts waiting forever on "the videos", the likely cause is that the helper's path no longer matches what the app hands to the retriever.